When a buyer checks out from the cart, the order confirmation screen shows their default address without its remark (the building or room part, such as "2栋301"). The order that gets placed may carry the same shortened address. Couriers need the full address, so both the confirmation screen and the placed order should show the address followed directly by its remark.

The cart checkout test seeds a default address for 王五 with a street address, phone and coordinates, but no remark. Because of that, nothing checks whether the remark reaches the submit screen or the order. It probably does not today: the screen likely fills `site_view` from the address field alone, and the order's `receiptAddress` likely comes from the same value. I plan to join the two with no separator, which gives "成都市锦江区春熙路1号2栋301". That matches how a remark like "2栋301" reads as a continuation of the street address. I am not giving the remark its own view, because downstream code treats the receipt address as a single string.

The joining has to be done wherever the address is loaded into the submit screen and wherever `receiptAddress` is built for the request. Any path where the user picks a different address probably needs the same treatment. That needs a look. An empty or missing remark must not leave a literal "null" or stray characters behind. In the test I add a remark to the seeded address. The test then asserts the whole string in `site_view` and checks that the order the server stores has the same `receiptAddress`. Together these cover what the user sees and what gets sent.